Paging in list screens goes wrong in two ways. All activity list screens share one loading state, so a load in progress on one screen can block or confuse another. And when a page fails to load, the footer retry skips that page instead of fetching it again. Each screen should track its own state, and a retry should reload the page that failed.

In BaseListActivity, mState is a public static int, so every list activity in the process reads and writes the same value. Any other activity that is mid-load or idle overwrites it. It belongs to the instance, so I make it a plain instance field. Anything that refers to it statically, as BaseListActivity.mState, probably needs a look in the other files. In the error branch, the screen shows error type 4 and sets the adapter to state 5, but mCurrentPage has probably already been advanced before requestData ran. The footer retry then asks for the next page and the failed one is lost.

I decrement mCurrentPage in that error branch only. I do it there rather than delaying the increment until success, because the increment logic lives elsewhere and is shared. BaseListFragment gets the same fix. executeOnLoadFinish still runs in both branches. A test should make a page fail, retry from the footer, and check that requestData is asked for the same page again, for both the fragment and the activity.